Several static helpers in the bidding ad class use opaque names for the ad instance they act on. `reportFailure` and `reportBidResult` take a parameter called `eo`, and the bid-response callback has a local `eo` that holds the enclosing instance. Readers cannot tell what `eo` means. The instance should carry a descriptive name, matching the similar cleanup in the SDK initializer, splash adapter, waterfall and pool managers. Behaviour must not change.

Today `reportFailure(eo, s, str)` forwards to `eo.runOnWorker(s, str)`, and `reportBidResult(eo, s, d, str, str2)` forwards to `eo.setBidPrice(s, d, str, str2)`. Both wrap the call in the same elapsed-time check. In the bid-response handler, a local `eo` is set to `AbstractBiddingAd.this`. It is then passed to `reportBidResult` together with `eo.adMarkup`, the parsed price and the JSON-serialised win and loss notice URL lists. The name `eo` says nothing about its role. In the static methods it is the ad being acted on, and inside the callback it is the outer instance.

I'll rename the static parameters to `ad` and the callback local to `self`. `self` makes it clear that this is the enclosing instance captured from inside an anonymous or inner class. I could remove the local and write `AbstractBiddingAd.this` at each use. But then the argument list would repeat the qualified `this` twice, and the local name stays shorter, so I keep it. The other names, `s`, `str`, `str2` and `d`, are also unclear. I leave them alone because their meaning is less certain and a guess could mislead the next reader.

All three are a parameter or a local, so no caller or signature type changes, and the timing checks are untouched. Nothing else in the project should need editing, though a compile confirms it. A test only needs to confirm that `reportBidResult` still hands the same markup, price and URL JSON to `setBidPrice`, and that `reportFailure` still reaches `runOnWorker` with its arguments unchanged.